When the embedded deposit flow asks to open a browser or an in-app web view, the fragment should act on that request, but only while the screen is in the foreground. A launch should never fire from a backgrounded or paused fragment. The sheet and its view model should also be reachable from module tests so this behaviour can be checked.

Today, EmbeddedDepositFragment sets up collection in its lifecycleScope, and that code dismisses the sheet on certain state. The shown setup has no resumed-scoped collection of the runnables the view model emits for browser and web view launches. I want these launches to run only while the fragment is resumed. So I am adding a second lifecycleScope.launch that wraps observeActivityRunnable() in repeatOnLifecycle(Lifecycle.State.RESUMED). I pick RESUMED over STARTED, or over a one-shot collection, so that nothing launches while another activity sits on top. Collection also stops on pause and restarts on resume.

One case needs care. The class comment says injection can fail, leaving the factory unassigned, and that every later use of the view model checks a flag first. observeActivityRunnable reads the view model, so it should probably honour that flag too, and I need to confirm it does. I also need to check whether events sent while paused are buffered or dropped. To make this testable, I am widening embeddedDepositViewModel and WebViewBottomSheet from private to internal. A test should pin down two things: a runnable emitted while resumed runs, and one emitted while paused does not run until the fragment resumes, if it runs at all.